The score detail binding still uses football-era names for its cricket data. Fields like attanceView and homegoalsView actually show bowler names, which confuses anyone reading the code. The binding's public fields should be named after what they display, so callers and maintainers can tell which view holds which bowler.

ScoreDetailBaseBinding exposes two public AppCompatTextView fields, attanceView and homegoalsView, and its constructor takes them in that order. In ScoreDetailBinding, executeBindings fills locals like detailsAttance from details.getBowlerName() and detailsHomegoals from details.getOtherBowlerName(). So these two views really hold the bowler name and the other bowler name. The names are leftovers that say nothing about cricket. I'm renaming the fields and constructor parameters to bowlerNameView and otherBowlerNameView. I keep the types, the parameter order and the assignments as they are, so only the names change.

Because the fields are public, every reference has to move too. ScoreDetailBinding calls setTag(null) on both, and other code may use the old names. I still need to search the project for anything left over. While I'm in executeBindings I'll also rename the local j to dirtyFlags. Each detailsX local gets the name of the getter it comes from. The bit check stays the same, (dirtyFlags & 0x3L) != 0. Null details should still leave every string null and clear the text views. A test should check that each view shows the matching getter's value, and that the views are cleared when details is null.